Screen switches across the app are made with bare numbers such as 1, 3, 7 and 8 passed to the main canvas. A reader can't tell where a key press leads without looking up the canvas's numbering, and comments repeat the numbers ("screen 8"). Every switch should name its destination screen clearly, so navigation reads plainly and stays correct if the numbering changes.

In the score-type screen, mainMenuActions sends the right soft key to screen 1 and the fire key on each of the three type entries to screen 8, passing an Integer from 0 to 2. The comments only repeat those numbers. The same pattern appears elsewhere: the game-type screen goes to 3, the game to 7, the main menu to 2, 4, 5, 6 and 9, and several screens return to 1. I'll give MainCanvas named constants for each screen, such as SCREEN_MENU, SCREEN_SCORE, SCREEN_GAME and SCREEN_SCORE_ADD. I'll use them at every call site and write the comments in terms of the destination ("the menu", "the score list"). Renumbering locally in each file would just scatter the mapping again. Keeping the ids in the canvas puts them next to the code that interprets them.

The constants must carry exactly the values used today, or navigation breaks silently. I need to check that each name matches the number it replaces: menu 1, score 8, game 3, score-add 7, and so on. The argument objects stay the same, so the receiving screens are unaffected. A test should drive each key path, for example fire on the second score type, and assert that the active screen and its argument are the same as before.